In the divide-cart adapter's row binding, the two HTML strings for the item count and the subtotal sit in local variables named step1 and step2. The names hint at sequential steps, not at what each string holds, so a reader has to work them out. Rename them to say what they contain, with no change in behaviour.

When binding a SubCart row, the adapter builds two HTML fragments with font tags. The first wraps cartTotalProductNum between "共计" and "件商品" and goes to item_divide_order_pro_num. The second puts cartMoney after "合计：" and goes to item_divide_order_pro_totalmoney. Both are passed through Html.fromHtml. They are named step1 and step2, which wrongly suggests the second depends on the first. I'll rename them countHtml and moneyHtml so each name matches its content and its target view.

I'm not touching the markup, colors, sizes or the Html.fromHtml calls, so the rendered text stays exactly the same. Pulling the markup into a helper or string resources would be tidier, but that goes beyond a naming fix. The variables are local to this method, so nothing else in the adapter needs updating. A check only needs to confirm that both TextViews show the same count and money text as before.